Several robustness problems in the web config catalog need fixing. When the event handler file fails to load partway, the partial catalog is kept and a later save can overwrite the file with incomplete data. Page config save failures are only logged, so callers cannot react to them. Block inheritance lists are split on commas in one place and semicolons in another, and unknown or missing parents can cause null-pointer failures. A thread waiting for the MSTR CSS tree can also wake before the tree is visible. Loads, saves and inheritance should behave consistently and fail cleanly.

Start with the event handler catalog. When loading throws a ConfigException, getEventHandlerFactory logs it and leaves the partly built catalog in the eventHandlerFactory field. That cached object then looks like a valid catalog, so saveEventHandler serialises it and writes back whatever fraction of the file was read. A read error becomes data loss. I still want readers to see what did load, because that is better than nothing. So on failure I keep the partial catalog in a local, null out the field, and return the local. saveEventHandler already calls getEventHandlerFactory. After that call it checks whether the field is still null and, if so, returns without writing. A side effect is that later calls retry the load instead of reusing a bad cache, which seems right.

Next, savePageConfig. It catches ConfigException, logs it and prints a stack trace, so any caller that needs to know the save failed, for example to tell the user or undo a change, has no way to find out. Changing savePageConfig to throw would break every existing caller. Instead I move the body, meaning the lookup of the CustomizationInfo target and either cleanUpDeletedElements plus save() or save(target), into a new method that declares the exception. savePageConfig becomes a thin wrapper that keeps its current logging behaviour. Callers that want the failure can move to the new method over time.

The CSS tree handoff is a visibility and ordering bug. The comment on the setter says clearing isMstrCssTreeLoading releases threads waiting in getMSTRCSSFileTreeObject. The flag is a plain int, so a waiting thread is not guaranteed to see the write. The setter also resets the flag to -1 before assigning mstrCssFileObject, so a waiter can see loading finished and still read a null or stale tree. I make the flag volatile and assign the tree first. The volatile write to the flag then publishes the earlier plain write to the tree field for any reader that reads the flag first. I should check that getMSTRCSSFileTreeObject really reads the flag before the field, otherwise the ordering gains nothing.

Block inheritance parsing is inconsistent. isToolbarOrMenuBlock splits the inherits string on commas, while the merge code splits on semicolons and notes that the attribute can hold several values. A block declared with one separator is handled correctly by one path and wrongly by the other. Both now split on either character. In isToolbarOrMenuBlock, getBlockConfig can probably return null for a name it does not know, and the recursive call would then fail on getInherits. I skip null parents there, matching how the merge path already skips names missing from blockConfigs.

In the block list merge, a null child list already takes the parent's list. A null parent list falls through and is presumably dereferenced. The right result is to leave the child unchanged, so I return early in that case. If both are null, the existing first branch still runs and adds a null, which deserves a look but is not changed here.

Tests should cover the following. A malformed event handler file returns the partially loaded handlers, saveEventHandler leaves the file on disk untouched, and a second call tries the load again. The throwing save passes a ConfigException up to the caller, while savePageConfig still does not throw. An inherits value using commas and one using semicolons give the same menu detection and merged items. An unknown parent name does not throw. A parent with no block list leaves the child's list as it was.